ProductDetailTriggerViewModel declares its trigger with raw, unclear lifecycle types (m0_2, h0_2) and sets it through an opaque p() call. It should expose a plainly typed Unit LiveData stream, so callers and observers can read and use it without guessing what those types and methods mean.

Today mutableTrigger is an androidx.lifecycle.m0_2 and trigger, the same object, is typed h0_2. getTrigger returns that h0_2, and emit pushes Unit.INSTANCE through p(). These names are unclear, and they carry no type argument. So observers get no Unit typing, and the read-only versus writable split is only implied. I am moving the writable field to MutableLiveData<Unit> and the exposed field and getter to LiveData<Unit>. The aliasing stays: trigger is still assigned from mutableTrigger.

emit becomes setValue(Unit.INSTANCE), not postValue. setValue has to run on the main thread. The new subscribeSingle and subscribeCompletable helpers observe on the main thread, so that fits callers reached through them. Any direct caller of emit still needs a look. ProductDetailSignalViewModel gets the same treatment, and call sites using getTrigger probably need their observer types updated. A test should check that emit delivers Unit to an observer of getTrigger, and that trigger and mutableTrigger are the same instance.